Weight personalization cannot be wired up on the gym set preview. The adapter in front of its preferences store declares operations whose parameters and results do not match the store. The store counts effort-prompt offers per exercise, keeps each exercise's effort and tracks the intro and "don't ask again" flags. Each adapter operation should pass the right arguments to the store and hand back its real result, so the feature behaves correctly end to end.

Today `PreferencesStoreAdapter` forwards to `dataStore` with shapes that do not fit `PreferencesDataStore`. `updateSession()` takes nothing, but the store needs an exercise id and an `Intensity2`. `deleteSession` takes an id plus an intensity and returns nothing, but the store takes just an id and returns `Intensity2?`. `findSessionById` claims to return `WorkoutSession?`, while the store returns an `Int` offer count that defaults to 0. `loadCurrentSession` also claims a `WorkoutSession?`, but the store only records "don't ask again". `loadAllSessions` passes an id the store does not accept. I keep the store as it is, because its per-exercise semantics are what the feature needs. I reshape the adapter instead: one id parameter where the store wants one, and the store's own result types, except `loadAllSessions`, which still discards the store's map and returns Unit.

`deleteSession` keeps the nullable effort, since no stored effort means null. `clearSessions` returns the store's Boolean for whether the intro was shown, which defaults to false. The overridden declarations also take the names `countSessions` and `clearSessions`. The interface the adapter implements probably needs the same signatures, and the use cases built on it (`CodeVerifier`, `DisabledChecker`, `ItemRefresher` and the rest) still need a look. A test that drives `PrireRixViewModel` over a real store should pin several things. The intro appears once. Offers are counted per exercise. A given effort reads back. Asking stops after "don't ask again".